The booking time adapter currently drives its loading shimmer through the external FiftyShadesOf library, using opaque single-letter calls whose meaning is unclear from the code. The adapter should use the project's own shimmer component from the in-house widgets package, with readable calls for creating the effect, registering a view, starting and resetting. The visible behaviour of the time list's shimmer should stay the same, and the code should become easier to read and maintain.

Right now AldanoTimeAdapter builds its shimmerEffect with FiftyShadesOf.f(context), imported from the com.github.florent37 package. It registers each TimeViewHolder's timeTextView with c(...), starts the effect in startShimmer with d(), and stops it in stopShimmer with e(). Only the nearby comment and the method names around these calls show what they do. I want to move to the project's own FiftyShadesOf under com.aldano.component.wigets.view.fiftyshadesof. There the same steps have clear names: with(context), include(view), apply() and reset(). I'm swapping the import rather than keeping both classes. Both are named FiftyShadesOf, so an alias or a fully qualified name would be clumsy, and mixing the two would not help.

The shimmering flag, the order of calls, and which views are registered all stay the same. Only the API names change, so behaviour should match as long as the in-house class keeps the same meanings. I still need to confirm that apply() really starts the animation on all included views and that reset() restores them, including text that was hidden. I also need to check what happens when include is called again after a view holder is recycled, so views are not registered twice. A test should show that startShimmer turns on the effect, that isShimmering reflects the flag, and that after stopShimmer the time text shows normally.